Several operations of the video intercom person service still throw UnsupportedOperationException: looking up a person's intercom record by person id, splitting person ids into batches, and checking whether an intercom user name is available. Screens that call these fail with an error. A user-name check against the software should succeed when the name is blank, unused, or held by the same person, and fail as "already exists" otherwise. The check against the outside intercom platform should return an ordinary failure message, not an exception. Splitting should give ordered batches of the requested size.

Right now VideoIntercomPersonServiceImpl answers getItemByPersonId, splitPersonIds, splitPersonIdList, validUserNameFromPlatform and validUserNameFromSoftware by throwing UnsupportedOperationException. Any controller that calls them fails. The new screen test is an example: it calls videoIntercomPerson.do?validUserNameFromSoftware with a fresh name and expects ret "ok". The DAO only has findFirstByPersonPin, so the lookups these methods need are missing too.

For the lookups I add two derived queries to VideoIntercomPersonDao, findFirstByPersonId and findFirstByVideoIntercomUserName. They follow the pattern of the existing findFirstByPersonPin, which is simpler than loading every row and filtering in memory. getItemByPersonId then returns null when no record exists. Otherwise it copies the entity into a VideoIntercomPersonItem with ModelUtil.copyProperties, the same way the other services build items.

The software check treats a blank name as free and does not query for it. For a real name, it finds the first holder. The name counts as available when there is no holder, or when the holder's personPin equals the pin passed as the second argument, because a person editing their own record must not clash with themselves. Otherwise it returns failMsg with "common_api_objectExist". The platform check is different. The accounts live on an outside intercom server that nothing in this code talks to. So the honest answer is a plain failMsg("common_linkIO_fail") rather than pretending the name is valid. That keeps callers on the normal ZKResultMsg path instead of an exception.

For splitting, splitPersonIdList copies the collection into an ArrayList, which keeps its iteration order. It then walks it in steps of the batch size, using Math.min so the last batch can be shorter. Each subList is copied into its own ArrayList so callers do not hold views that break when the source list changes. An empty collection gives an empty result. splitPersonIds reuses this: it turns the comma-separated string into a list with StrUtil.strToList, partitions it, and joins each batch back with commas. I need imports for ZKResultMsg, StrUtil and commons-lang3 StringUtils.

A test should pin down the following. The software check returns ok for an unused name. The same pin reusing its own name is ok. A different pin using a taken name gets "common_api_objectExist". Splitting five ids by two gives three batches, with the last holding one id, and the original order is kept. An unknown person id gives null from getItemByPersonId. The existing screen test already covers the unused-name case through the controller.